The generated DI factory for the application binding relies on types and helpers whose names (a_2, b_2.c) are unclear, so nobody can tell what contract it implements or what it checks. It should be expressed with the standard dependency-injection provider and null-check types, matching the other factories in the package. Behaviour must stay the same.

Right now AppModule_ProvideApplicationFactory implements a_2, takes its Application source as a_2<Application>, and passes the module's result through b_2.c before returning it. From how they are used, a_2 probably acts as a provider interface and b_2.c as a null check on a provides-method result, but the names say neither. The fix is to spell out those roles: implement javax.inject.Provider, type contextProvider as Provider<Application> in the field, constructor and create(), and route provideApplication's result through Preconditions.checkNotNullFromProvides. I will not add local aliases or adapter wrappers around the unclear types. That would keep two names for one concept, and the sibling factories are moving to the same library types anyway.

The rename has to be applied consistently across the package. Other factories also use a_2 and b_2, and some use qg.h0_2, qg.l0_2 and ai.u_2.b_2, which map to CoroutineDispatcher, CoroutineScope and Retrofit.Builder. Any code that passes providers into these create() methods probably needs a look too. Semantics stay the same: nothing is cached, and the static provideApplication still forwards the given Application to the module. A test should check that a null from the module is rejected, and that a non-null App is returned unchanged.